The binding classes for our layouts, TagListBinding among them, can only wrap a view someone else has already inflated. Each caller has to inflate the right layout and then bind it. Callers should be able to get a ready binding from a LayoutInflater in one step, with or without a parent, optionally attached.

Right now TagListBinding offers only bind(View). It looks up seven children in a fixed order and reports the first missing one by its id, and the root must be a CoordinatorLayout. Every caller therefore has to know that the layout is R.layout.tag_list and inflate it first. The same gap exists in the sibling bindings, so I'm adding a matching pair of inflate methods to each of them. I'm not asking each call site to build this itself.

The short overload passes a null parent and false. The full overload always inflates with attachToParent set to false, then calls parent.addView itself when asked. This means inflate returns the layout's own root and never the parent, which is what bind expects. A parent is still passed so the root gets its layout params.

One edge case: passing true with a null parent will throw. A test should check that each binding inflates its own layout and that attaching really adds the root to the parent.